The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name tells a reader nothing about what the call does, and the id comes before the parent, which is the reverse of how such lookups usually read. Every binding in the module repeats this pattern, so the cryptic call appears in many places. I want each binding to use a clearly named lookup that reads as "find this child in this root by id", with the root first. Binding behaviour must not change: the same views are required, the same failure is raised when one is missing, and the same fields are set.

In this binding, each required view is fetched by calling `ViewBindings.a(id, rootView)` and casting the result to the expected type: a FrameLayout, RelativeLayout, ImageView or TextView. If the result is null, the code looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Two of the views, the check and the container, are fetched only to confirm they exist. The problem is not a wrong result but readability. `a` says nothing, and the argument order hides which value is the parent and which is the id.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. I'm changing only the call site, not adding a local wrapper, because the other bindings (FragmentEntitySearchBinding, ChatRosterPeopleItemBinding, PeopleRowBinding) get the same rewrite and should share one helper. I need to confirm that the helper exists with that signature and looks children up the same way `a` does. If it does not, it has to be added or renamed in `ViewBindings` along with these edits. The order of the lookups stays the same, so when several views are missing, the id named in the exception is still the first one checked. The casts and the null checks stay exactly as they are.

The edit is mechanical. The only real risk is getting the argument order wrong, which would pass an int where a View belongs and fail to compile rather than misbehave. I also need to look for any `ViewBindings.a` callers outside the files already covered. A test should inflate the layout and confirm that binding succeeds. It should also bind a root missing, for example, `chat_presence_definition_check` and confirm that the exception names that resource.